The URL handler chain currently builds and consults nine handlers, and several of them are no longer wanted. The chain should be cut down to the direct, proxy and fallback handlers, with matching order preserved, so resolution becomes simpler and the unused handlers no longer have to be maintained.

Right now the UrlHandlerChain constructor fills extractors in a fixed order: DirectUrlHandler, then PlayerPageHandler, EmbedUrlHandler, ShortLinkHandler, RedirectHandler, SiteParserHandler, ProxyUrlHandler and ApiUrlHandler, with FallbackUrlHandler last. The instance in InstanceHolder is created eagerly, so all nine are built as soon as the holder class initialises. I want to keep only Direct, Proxy and Fallback, in that relative order. findHandler returns the first match, so Fallback must stay at the end and the specific handlers ahead of it. The Javadoc on InstanceHolder.instance says "all nine handlers" and needs to read "three".

The handler classes I am dropping probably get removed or left unused in other files, so I still need to check for imports or references elsewhere. URLs those handlers used to claim will now go to ProxyUrlHandler if it matches, and otherwise to FallbackUrlHandler, and that behaviour change should be deliberate. A test should check that the chain holds exactly three handlers in the order Direct, Proxy, Fallback, and that a URL that only the removed handlers used to match now resolves to the fallback.